The network models in this app don't agree on how JSON field names are declared. MainGetRouteResponseItem uses a JsonKey annotation. Other response and request classes use JsonName, FieldName, or an unclearly named b_2 annotation, all imported from different packages. As a result, the wire names on these classes may not be honoured consistently by the JSON library that actually parses them. Uppercase API keys such as DURAK_ADI or HAT_ID could then fail to map onto the camel-cased Kotlin properties and come back null. I want every model to declare its wire names in the one form the parser recognises.

MainGetRouteResponseItem is a Parcelable data class. Most of its properties have mangled Kotlin names like dURAKADI or hATHATKODU, and each one carries @JsonKey with the real uppercase key from the route API. DURAK_ID has no annotation because its property name already matches the key. distance and isNearest are marked @Transient, so they stay out of (de)serialisation. The JsonKey import points at a serialization package. Whether the parser in use honours that annotation needs a look. Project-wide, the same idea is spelled JsonKey, JsonName, FieldName or b_2 depending on the file, which suggests only one form is really wired into the converter. If a property's annotation is ignored, the parser falls back to the property name. dURAKADI would never match DURAK_ADI, so the field would silently stay at its null default.

The fix is to standardise on Gson's SerializedName across all the models, including this one. I'll keep each key string exactly as it is and leave the property names alone. That way, the Parcelable code and any callers reading dURAKADI and the others are unaffected. Renaming the properties to match the keys would also work, but it would ripple through callers and the parcel logic for no gain. DURAK_ID can stay unannotated, and the @Transient fields stay as they are.

After the switch, the old annotation packages probably have no users left and could be removed, but that needs checking across the project. A test should deserialise a sample route response with uppercase keys, including a nested DURAK_GEOLOC, and assert that dURAKADI, hATID, DURAK_YON_BILGISI and the rest are populated. It should also check that distance and isNearest are not read from JSON. A Parcel round-trip check would confirm the property names are unchanged.